The halftone filter is a closed (final) class, so nobody can subclass it to add behaviour or adjust its uniforms. Other filters are getting the same treatment. Halftone should be extendable like the rest, so callers can build variants without copying the shader and its setup code.

Today HalftoneFilter is declared as a plain Kotlin class on top of GlFilter. It passes the standard pass-through vertex shader and its own FRAGMENT_SHADER, and it keeps private texelWidth and texelHeight fields. Kotlin classes are final by default, so any attempt to extend it fails to compile. The new single-effect filters, such as GlInvertFilter and PosterizationFilter, are declared open, and CGAColorSpaceFilter is being opened at the same time. Halftone would be the odd one out.

The smallest fix is to mark the class open. Its texel fields stay private, so subclasses cannot reach them directly, and I leave them that way. Opening members individually is a separate question that probably needs a look at which methods GlFilter already marks open. I could move the inline vertex string onto a shared default, but I won't here, to keep the change narrow. A compile-level check that a trivial subclass builds and draws like the base is enough to pin this down.